The pet-detail binding class, and several other binding subclasses like it, still read and write the view model through a field called `viewModel`. The rest of the binding layer now expects the `m`-prefixed name, `mViewModel`, which matches fields like `mDirtyFlags`. These classes need to be brought in line so the project builds again. The health, other and personality text inputs, the validation display and the click handler must then all act on whichever view model was last set. Their behaviour should not change.

Right now `PetDetailBinding` stores the model in `setViewModel` through `this.viewModel`, then marks dirty bit 0x20. It reads that same field in several places. The three inverse listeners for `healthInput`, `otherInput` and `personalityInput` read it to push the typed text into `getHealthText()`, `getOtherText()` and `getPersonalityText()`. `executeBindings` reads it to pull the name, price, description and pet status LiveData. `onClick` reads it before calling into the model. The sibling binding classes changing alongside this one all move to `mViewModel`, and `UserInfoItemBinding` also moves to `mUserInfo`. So the holder field in the base binding, here probably `PostPetDetailBinding`, is most likely declared as `mViewModel` now. This class would then no longer compile, or would at least be out of step with the others.

I could add a getter to the base class, or keep an alias field under the old name. Both would leave two ways to reach the same state, and that invites the two copies drifting apart. A plain rename of every access keeps this class the same shape as its siblings. It also keeps a single place where the model lives.

The local variables named `viewModel` in `executeBindings` and `onClick` can stay as they are. Once the field is `mViewModel`, they no longer hide it, and renaming them would only add churn. I need to update every field access in one pass. If any access is missed, it either fails to compile or, worse, resolves to some other member with the old name. It is worth checking the base class for any leftover `viewModel` member that could do that. The null guards around `vm` and `mdl2` stay as they are. An edit made while no model is set is still ignored. The further binding files not covered here probably need the same treatment. I should also check whether any other code in the project reaches the field directly by its old name.

A test should set a `PostPetDetailViewModel` and type into each of the three inputs. It should then check that the matching `MutableLiveData` receives the text. It should also check that `setViewModel` schedules a rebind through bit 0x20, and that a click with no model set does nothing and does not crash.